When a user taps the like button on a work's detail screen, the heart icon and the work's like state flip at once. If the like request then fails, they stay flipped. The screen ends up showing a like status that the server never recorded. On failure, both the state and the icon should go back to what they were.

Today postLike flips work.isLike with Math.abs(work.isLike - 1) before sending the request. It also updates the drawable on mViewHolder.like to match the new value. The comment there even says the toggle is not reverted on failure, and the error(String) and statsError(LikeModel) callbacks are empty. So a network failure or a bad status response leaves the optimistic value in place. The model and the icon then disagree with the server until the screen is reloaded.

The simplest fix is to undo the toggle in both failure callbacks. Applying the same Math.abs flip again brings 0 and 1 back to their previous value. Then the same setCompoundDrawablesWithIntrinsicBounds call redraws the icon. I'll mirror the existing toggle and not add a saved-previous-value variable. This does assume nothing else changes isLike while the request is in flight; rapid repeated taps could interleave, and that probably needs a look. The comment should now say the toggle is reverted.

A test should check that after an error or statsError, isLike and the icon match their values from before the tap. It should also check that a successful response keeps the toggled state.